When an artist is blocked on the profile screen, the header's actions should be disabled, and re-enabled on unblock. The block handling currently toggles a fixed set of header buttons that do not match the follow and edit buttons the header actually shows. So blocking does not reliably disable what the user sees. Header setup also needs consolidating.

Right now the block-state code sets isEnabled on seven views reached through binding.headerBinding: follow, message, share, edit, report, bookmark and more. But the header's real buttons are the follow and edit button layouts that bindViews inflates and keeps in followButtonLayout and editButtonLayout. So the toggling probably hits views the user never interacts with, or views the header no longer provides. The fix is to toggle only those two inflated layouts. Both fields are nullable, and the block state can probably be applied before bindViews has inflated them. An own profile and another artist's profile probably inflate different buttons, so either field may be null. Safe calls cover all of these cases.

The separate setupHeader() call in the setup path overlaps with what bindViews does, so I drop it. Whether setupHeader has other callers or can go entirely still needs a look. I'm also adding DEFAULT_FLAG2 = 0 to the companion object. Its purpose is unclear from this file, and it is probably used by the other files changing alongside. Tests should pin down three things: blocking disables the inflated follow or edit layout, unblocking re-enables it, and applying block state before the layouts exist does not crash.